The click handlers in the "mine" screen binding open fragments through a static-style call on `RouteBuilder` that takes the builder as its first argument. This reads awkwardly and does not match ordinary Kotlin member-call style. Navigation from this screen should call `startFragment` on the builder instance itself, with identical behavior for feedback, account settings, privacy list and VIP screens.

Right now each listener in `FragmentMineBindingImpl` builds a `RouteBuilder` from the `MineFragment` and then passes it to `RouteBuilder.startFragment(builder, SomeFragment::class.java)`. That is a companion- or Java-static-style entry point that only forwards to the builder. I want these sites to use `startFragment` as a member on the builder. The other changes in the project probably make it a member function, or drop the static form, so these callers have to follow. The privacy list handler is the one to watch. It creates `routeBuilder`, sets `"personalized_recommendation"` to true, and then starts the fragment. There I call `routeBuilder.startFragment(...)` on the same instance so the extra still goes along. For the others, `RouteBuilder(value).startFragment(...)` is enough.

The guards stay exactly as they are. The account settings handler still shows "未登录" when `AccountManager.getUser` returns null. The VIP handler still opens only when `isVip` is false. I still need to search the project for any remaining `RouteBuilder.startFragment(` calls. A test should check that each click opens the expected fragment class, and that the privacy list launch carries the extra set to true.